The pin-insert game activity reaches its views through binding fields with one-letter names such as b, c, d and j. So do the sudoku activity and both binding base classes. Nobody can tell from the code which view is the pause button, which is the resume button, or which holds the level title. The comments even have to explain "hides j and shows g". I want these fields to carry names that say what each view is, matching the view ids the click handler already switches on. Behaviour must stay exactly the same.

Right now PinInsertActivity talks to ActivityChazhenGameBinding through fields named b through j. The onClick switch already uses the readable ids R.id.fhHome, R.id.pauseBtn, R.id.tvGoOn, R.id.levelMode, R.id.nextLevel and R.id.preLevel. The bodies under each case, though, touch mDataBinding.g, mDataBinding.j, mDataBinding.d and so on. Reading the pause case means mapping g to the pause button and j to the "go on" button by hand. The doc comment on btnChange and the comment above its call in onClick only make sense once you know that mapping.

The binding class's constructor comment says its parameters follow the alphabetical order of the view ids. That lets me pair each short field with its id. Taken in order, the ids are container1, fhHome, jfczView, levelMode, nextLevel, pauseBtn, preLevel, sudoLevel and titleMore, then tvGoOn. Dropping sudoLevel, which is accepted but not stored, gives b=container1, c=fhHome, d=jfczView, e=levelMode, f=nextLevel, g=pauseBtn, h=preLevel, i=titleMore and j=tvGoOn. The declared types agree. d is a JfczView, i is the one TextView, and b is the one RelativeLayout, which is the one passed to statEvent1. The click handlers agree too: c, the first registered listener, goes with fhHome, which calls onBackPressed. I rename the binding fields and constructor parameters to those ids. I also drop the line in the class comment saying the fields keep their short names.

I could add local aliases or accessor methods inside the activity and leave the binding alone. That would leave two names for every view and keep the opaque fields for anyone else who uses the binding. Renaming at the source is cleaner, and there are only two activities to update. The sudoku binding has the same problem, with e as fhHome, f as rvNum, g as shuDuView and h as sudoLevel. I fix it the same way so both games read alike. Its levelNum comment mentions "leaves h unchanged", which becomes sudoLevel.

Inside PinInsertActivity the edits are mechanical but wide. They cover the statEvent1 call in initView and the title text set from AppStrategyStore.getZhuanLevel(). They cover the three listeners registered on the Jfcz view and the six setOnClickListener calls. They cover the pause and resume branches, the BarrierDialog callback that sets counts, speeds, the title and both arrow images, and the nextLevel and preLevel branches. They cover the restart choice in showCurLevelRetDialog and updateLevelData. The comments that describe visibility in terms of g and j need rewording to pauseBtn and tvGoOn, or they go stale.

The order of operations must not shift. btnChange still runs after the FastClickUtil check and before the switch. The pause branch still reverses it, the comparisons against getZhuanLevel() keep their strict less-than, and the curLevel == 1 checks are untouched. Nothing here changes logic, only names. The risk is a field left on its old name, which won't compile, or a crossed mapping such as pauseBtn and tvGoOn swapped. A swap compiles fine because both are ImageView, so it is the one mistake to watch for. The subclass that fills in these constructors probably passes views by position, so its argument order still needs a look. Renaming parameters alone doesn't reorder anything.

A test should play one level and check the pause flow. A pause click hides the pause button and shows the resume button, and a resume click restores them. Choosing restart in the result dialog shows the pause button again. The previous-level arrow should show the disabled image at level 1, and the next-level arrow should stay disabled at the highest unlocked level. For sudoku, the difficulty label shows the right text for levelNum 1 to 4 and the number pad still fills the board.